The scanner launch and the preference storage rely on bare magic values: the integer 2 for the scan type, the literal "SCAN_TYPE" extra key, and mode 0 for shared preferences. Readers cannot tell what these mean without a comment. The activity and its test should use the named library and platform constants instead, so that intent is clear and stays in step with the library.

MainActivity builds the scan intent with IntentIntegrator in two places and passes addExtra("SCAN_TYPE", 2). It also opens SHAREDPREFFILE with mode 0 in cacheCubeGroup and loadCubeGroup, and one of those calls carries a comment saying that 0 is MODE_PRIVATE. The zxing Intents.Scan class provides SCAN_TYPE and MIXED_SCAN, and Context provides MODE_PRIVATE. Using these names makes the comment unnecessary. I keep IntentIntegrator and only change the arguments, so the intent that gets sent should stay the same, as long as the constants match the old literals. That needs a quick check against the library version in use, and the activity probably needs a new import of com.google.zxing.client.android.Intents.

The test mirrors the same literals. Its prefs() helper passes 0, and the scan assertion expects 2 under "SCAN_TYPE". I switch both to the same constants. The assertion then reads Intents.Scan.SCAN_TYPE and compares the value to Intents.Scan.MIXED_SCAN, which pins the scan mode by name. The prompt, beep and barcode-image assertions stay unchanged. The test class probably also needs a Context import if it does not already have one.